The APIService completion callbacks across the app's activities name their last JSONObject argument differently: responseJSON, response, responseHeaders and userInfo. Some of those names suggest a meaning the value may not have, such as HTTP headers. In the distributor details screen the contacts service field is also misspelled as conatctsService. This makes the callbacks harder to read and search, and it invites confusion about what that argument holds. I want consistent, accurate naming: fix the misspelling and give the trailing callback argument one shared name in every listener, with no change in behaviour.

In this activity, getData stores the contacts service in a field called conatctsService, registers a listener on it and calls getData on it. The companies listener and the products listener use the same callback shape. All three onCompletion implementations call their last JSONObject parameter responseJSON, and none of them reads it in the lines I'm touching. The bodies check error, cast items, call preparedIndexes for contacts and, for products, dismiss the progress dialog. Other activities use response, responseHeaders or userInfo for the same slot. The trouble is just inconsistent and misleading naming. Nothing is broken at runtime.

I'm settling on metadata for the parameter everywhere. It's neutral and doesn't claim the value is headers or a raw response, which I haven't confirmed for every endpoint. I'm renaming the field to contactsService at its declaration and at each use, meaning the assignment, setServiceListener and getData calls. I'm keeping it a plain rename, not reshaping the listeners or merging the three service fields, so that behaviour stays exactly the same. Parameter names in an anonymous override don't need to match the interface, so this is purely cosmetic for Java. Still, the interface declaration in APIService should probably use the same name, and that needs a look.

The same pass covers sibling activities: AboutUsActivity's conatctAdmin flag and its apis, resObj and userInfo names, and the listeners in the distributor, product, signup, search, profile and sell screens. EditProfile's TAG is also wrong because it says SignupActivity. I need to check that no other reference to conatctsService survives, for example in onDestroy or cancellation code. The build is the real test. Beyond that, a smoke run of the distributor details screen should still load contacts, companies and products and dismiss the dialog after the products call returns.